RevisionStatus and the related document model classes (DocumentListResult, DocumentRow, Attachment and others) depend on helpers with unclear names such as h_2, c_2, j_2 and da.f_2. From the call sites you can only guess what each one does: a null check, an equality test, a JSON key annotation, an empty list. That makes the models hard to read, review and change safely. These classes should use the standard, well-known Kotlin runtime and Gson equivalents, with the same JSON keys, parcel order and equality semantics, so that anyone can see what each check does.

RevisionStatus has two String fields, revision and status, tagged with @c_2("rev") and @c_2("status"). Those are clearly JSON key mappings, but the annotation's name does not say so. The constructor, writeToParcel and createFromParcel guard their arguments with h_2.f(value, "name"), which reads as a non-null parameter check. equals compares fields with h_2.b, which reads as a null-tolerant equality. The Companion has a secondary constructor that takes a da.f_2 marker, the usual shape for a default-constructor marker. None of this is wrong in itself. The problem is that every reader has to reverse-engineer what each helper means.

I'm mapping each helper to the name it most probably stands for. h_2.f becomes Intrinsics.checkNotNullParameter, h_2.b becomes Intrinsics.areEqual, @c_2 becomes Gson's @SerializedName with the same keys, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I could rewrite the checks as plain Java with Objects.requireNonNull and Objects.equals. But these classes already follow the Kotlin-compiled shape, with a Companion, a marker constructor and parameter-name strings. Staying with the Kotlin intrinsics keeps that style consistent and probably keeps the exception shape callers may rely on. areEqual is null-safe, which matters for fields like the nullable rows list in DocumentListResult.

The same swap applies across the sibling models. DocumentListResult also replaces j_2.f() with CollectionsKt.emptyList() for its shared empty instance, and its comment needs updating. DocumentRow and Attachment need the same import and annotation changes. The JSON key strings and the read and write order in the parcel code must stay exactly as they are. I still need to check that the Gson and Kotlin stdlib dependencies are declared in the build, and that nothing else still imports the old helpers. Tests should cover four things: Gson deserializes "rev" and "status" into the right fields, a parcel round trip gives an equal object with revision and status not swapped, equals and hashCode behave for equal and different values, and passing null to the constructor throws with the parameter name.